At turn end, the game can crash with a null reference when no current player is set. Separately, the next-player setup decides whether a training chat message is pending by comparing strings by reference, so it behaves unpredictably. Both paths should work reliably.

In the end-of-turn branch, after sending the end turn and unpausing the Boss, the code does `PlayerManager.getCurrentPlayer().stopped = false` without checking anything. If there is no current player at that moment, this throws. Player lookups elsewhere are already guarded, since the next-player code returns early when `players[(int)id]` is null, so a missing player is probably a real case. I'll wrap only the assignment in a null check. That way `sendEndTurn`, the `Hero.turnEndRequested` reset and the `holeInfos` command still run, rather than the whole branch being skipped.

In the next-player setup, `TrainingScene.chatMessage != ""` compares references. An empty message built at runtime would wrongly count as pending. I'll use `!"".equals(TrainingScene.chatMessage)`, which also treats null as "not empty" and so still returns early, just as the old reference check did for null. Tests should cover ending a turn with no current player and a runtime-built empty chat message.